The onboarding and guide composables in this file declare their `modifier`/`contentScale` parameter with an opaque type, `K0.j_2?`. Anyone reading or calling `startupFlow`, `onboardingRouter`, `guidePage` or the private guide step content cannot tell what that value is. The file also imports `AnalyticsEvents` from `app.language.config`, while other parts of the app pull the same events from several different packages. The parameters should carry a meaningful, recognisable type, and analytics events should come from one consistent place. This keeps the onboarding code readable and lets it compile against the shared analytics definitions.

Right now `startupFlow`, `guideStepContent`, `onboardingRouter` and the public `guidePage` all take a parameter typed `K0.j_2?`. Its name gives no hint of what it is. The onboarding route in the navigation code passes its controller through to `onboardingPage` by casting it to `j_2`. That branch's comment says it is the only one expecting that type, and every other kind expects a NavController. The parameter in `guidePage` is already named `contentScale`, and the value is used for the guide page content. So I'm treating it as Compose's `ContentScale` and typing it as `androidx.compose.ui.layout.ContentScale?` everywhere it flows through this file.

I'm keeping it nullable and leaving the parameter names `modifier` and `contentScale` alone. That way no call site needs new argument names, and the change stays a pure type clarification. I'm not also renaming `modifier` to something more accurate, because that would widen the change. The cast in the navigation routes must change from `j_2` to `ContentScale` in step, or the onboarding page would fail to compile. That file's other casts from `l_2` to `NavBackStackEntry` are related cleanup. Wherever `onboardingPage` itself is declared probably needs the same parameter type, and I still need to check that.

For analytics, several files import `AnalyticsEvents` from different packages: `tracking`, `app.events`, `constants`, and here `app.language.config`. I'm pointing this file at `analytics.AnalyticsEvents` to match the rest of the change. I'll have to confirm that every event constant used here exists there with the same name. The key check is that the onboarding route still renders the guide pages and the analytics calls in this file still resolve and log the same events.